The EnergyOrdersAdapter does not compile because `onActiveOrderClick` and `onClosedOrderClick` are each annotated with `@JvmField` twice. That annotation is not repeatable, so the build fails. The properties should carry it once, and they should stay exposed as fields to Java callers.

In EnergyOrdersAdapter, the two click-handler properties `onActiveOrderClick` and `onClosedOrderClick` each have a `@JvmField` on its own line and then a second `@JvmField` on the declaration line itself. Kotlin rejects a non-repeatable annotation applied twice to the same target, so the class fails to build. The intent is clearly a single `@JvmField`, so that Java code can read the lambdas as plain public fields initialised from `startNewOnboarding` and `onOrderClicked`.

I keep the standalone annotation line and remove the inline duplicate. I don't drop `@JvmField` entirely, because Java callers may probably rely on field access instead of a getter; that's worth checking but not worth changing here. Types, initialisers, and `getItemViewType` stay exactly as they are. The only test needed is a successful compile. If callers exist, a quick check that Java still reaches both properties as fields would pin that down.